The HTTP file API handler is full of call sites that read like generated boilerplate. Its logging calls pass an explicit empty Object array when there is nothing to log, and they wrap ints in Integer.valueOf(...) by hand. The same manual boxing shows up in the SQL bind-argument array for the media-type query. This noise makes the request-handling paths harder to read and review. I'd like these calls written the way a person would write ordinary Java, relying on varargs and autoboxing. Logging output, query results and responses must stay exactly the same.

In this handler, logging goes through Logger2.v, which is presumably declared as a varargs method taking Object... arguments. There are three unauthorized branches: the POST path, "/filePlaceholder" and "/download". Each one logs with Logger2.v(new Object[0]) before it writes a 401 response and closes the channel. A different branch already calls Logger2.v() with no arguments, so the bare form compiles and resolves to the same overload. Elsewhere the code boxes by hand: Logger2.v(Integer.valueOf(mediaType)), Logger2.v(folderPath, Integer.valueOf(mediaType)) and Logger2.v(Integer.valueOf(fileList.size())).

None of this is a behavioural bug. It is readability debt. Explicit empty arrays and manual boxing hide what is being logged, and they make the call sites look unlike the rest of the code. The fix is mechanical. I drop the new Object[0] arguments so the compiler builds the empty varargs array. I pass the int values directly and let autoboxing produce the Integer.

The one spot that needs more care is the SimpleSQLiteQuery built when folderPath is blank or the literal "null". Its bind arguments are new Integer[]{Integer.valueOf(mediaType)}. Autoboxing also applies inside an array initializer whose component type is Integer, so new Integer[]{mediaType} yields the same array. I keep the array type as Integer[] and do not switch it to Object[] or inline the value into the SQL. The query text already concatenates the column and order strings, and I'm not touching that here. The other branch, with new String[]{folderPath}, is fine as it is.

I also weighed a broader cleanup. That would mean renaming the unclear SharePreferenceUtils.getB().g() call, or pulling the duplicated unauthorized-response block into a helper. I'm leaving both out. This pass should be a strict no-op in behaviour, so that it is trivially reviewable. Restructuring the control flow or the auth branches would deserve its own change.

For edge cases, I need to check that Logger2.v has no overload the new calls could bind to instead. Examples would be v(int), v(Object), or a v(String, Object...) that the two-argument call could match in a different way. If such an overload exists, removing the boxing could change which method runs. That needs a look at Logger2 before I finalize. Assuming only the Object... signature exists, every call resolves as before, with the same arguments and the same order. Nothing outside this file has to change, since no signatures move.

For verification, compilation is the main gate. Beyond that, a test could drive the handler with an unauthorized POST and check for a 401 and a closed channel. It could also post a body with mediaType and an empty or "null" folderPath, then check that the query binds the integer media type and that the JSON response matches the previous output. If Logger2 can be observed in tests, the logged argument lists should stay identical: empty for the unauthorized paths, and the same Integer values elsewhere.